On the bet slip, the Place bet button can be tapped with no amount entered. The tap goes to the server, which refuses it, and the refusal appears as a bet-slip message. The button should stay disabled while the slip can't be submitted: no amount, or invalid stakes. A guest should still always be able to tap it. A pointless round trip should never happen.

Right now the binding for the child bet-slip layout ignores every field change, because onFieldChange always returns false. Nothing ties the place bet button's enabled state to the view model. So an empty amount gets submitted, and the journey test checks that the server's "[Bet slip]" refusal is shown and that no bet is placed. I'll observe the view model's submitAllowed LiveData as field 0. When it changes, onFieldChange sets a new dirty bit, and the binding step re-registers the LiveData and sets placeBetButton enabled. I'm putting this in the binding rather than toggling the button from fragment code because the layout already drives its other views from dirty flags, so the button updates along with them. If the view model or the LiveData is null, the button stays enabled, and that matches the guest case where it must always be usable.

The test changes with this. The server-refusal step after the single bet goes. On the multi bet page, the test now types an empty amount and asserts that place_bet_button is disabled. It then places with "5" as before. At the end it checks that exactly three bets exist, so the disabled attempt really placed nothing.